The `equals` override in `ShapeBorderElement` names its parameter `obj`. That generic name says nothing about the role of the value. It also clashes with the naming we are moving to in sibling classes, where such parameters describe what they hold. Renaming it makes the method easier to read, and no behavior changes.

`ShapeBorderElement.equals` takes `Object obj`. It returns true on identity and false when the argument is not a `ShapeBorderElement`. Otherwise it casts the argument to `borderModifierNodeElement` and compares widths with `FloatUtil.equalsFloat`. The existing comment says shapes are compared with equals and the brush is deliberately not compared. I only want to rename the parameter to `other`, which is the conventional name for an equals argument. The same cleanup is going into `Offset.equals` and into callback and parent-data methods elsewhere, so the naming stays uniform.

Every use of the parameter has to follow the rename: the identity check, the `instanceof` test and the cast. Anything I miss fails to compile, so nothing can slip through quietly. The method signature, the comparison order and the brush exclusion all stay as they are. Nothing is renamed for callers. The equality results should stay unchanged for identical instances, a non-`ShapeBorderElement` argument, and elements that differ only in width or shape.